The map-page test that checks one marker per parking point, and then taps a marker to open its card, is unreliable. It reads whichever map was created last overall, so a map left over from an earlier test can be picked up. The test should only look at the map its own ListActivity creates, so its result depends on this test alone.

Right now the test launches ListActivity for the parking category and then polls `CreatorImpl.maps().lastOrNull()` until its marker count equals the number of parking points, giving up after 10 seconds. After the loop it reads `CreatorImpl.maps().last()`. The registry probably keeps maps across tests, and a map may also be created late. In either case "last" can be a map from another test or screen. The loop then waits on the wrong object, or the markers it reads belong to the wrong map. I could clear the registry, but whether `CreatorImpl` allows that, and what else depends on it, still needs a look. A smaller fix stays inside this test.

So I take a snapshot of `CreatorImpl.maps()` before the activity is built. I also compute the parkings list first, since it does not depend on the activity. A small lambda then returns the last map not in that snapshot, and both the polling loop and the final marker read go through it. If no new map ever shows up, the loop still times out, and the forced `!!` then fails loudly. The assertions stay as they are: the set of marker positions equals the set of parking LatLngs, and clicking the first marker opens its card.